The view binding for the topic result screen does not build against the ButterKnife library the project uses. It calls `Utils.a` and `Utils.b`, which the library's `Utils` class does not provide. The screen should bind its action bar, its result list and its two check buttons again. A missing or wrong-typed view should still fail with a readable field description. Other binding classes in the app have the same fault and need the same fix.

Right now `TopicResultActivity_ViewBinding` looks up `mb` and `rvContent` with `Utils.a(source, id, description, class)`. For the two buttons it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, class)` on the result. `findRequiredView` already has its library name. `a` and `b` are unclear names that `butterknife.internal.Utils` does not expose. From the argument shapes, `a` is clearly the find-and-cast-from-source call (`findRequiredViewAsType`), and `b` is the cast of an already-found view (`castView`). The fix is to call those real methods with the same arguments, ids and description strings. I could add helper methods named `a` and `b` somewhere, but `Utils` belongs to the library, so a shim would only hide the mismatch. Mapping each call to its real name is the smallest honest change.

The `rvContent` id comes from `com.drarovik.main.fsjy.R`, not the app's `R`. I keep it as it is, so the layout must still provide that id. The debouncing click listeners and the stored `sbtCheckAllView` and `sbtCheckErrorView` stay untouched.

The same renaming is needed in `TopicActivity`, `ReviewHistoryActivity` and `ReviewHistoryFragment`. The fragment also imports `butterknife.a.b` and must switch to `butterknife.internal.Utils`. The two ReviewHistory classes also need their SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. A test should inflate the result layout and bind it, then check that all four fields are non-null. It should also check that a tap on `sbt_check_all` reaches `onViewClicked` once.